The team-creation task is hard to read and easy to break because it is full of bare numbers: the room types passed when creating the default "Talk" and "Bulletin Board" rooms, the startup values for the stream and team events, and the event id used for the chat API and command calls. The project already has named constants for these values. I want the task to use those names so readers can tell what each value means and a changed value is updated in one place. Behaviour, including which room marks which completion flag, must stay exactly the same.

Right now CreateTeamTask hard-codes several protocol values. createDefaultRoom is called with 65 for the Talk room and 69 for the Bulletin Board room, both in the resume path and in the callback after the channels are created. createEvent sends startup 14 for CHANNEL_STREAM and 35 for CHANNEL_TEAM. Inside createDefaultRoom, both LikeProxy.likeApi and EventProxy.command are called with 1037556L. The command callback then decides which flag to set by comparing the room type with 65. None of this is wrong, but a reader has to already know what 65 or 35 mean, and the check against 65 in the callback is tied to the literals at the call sites only by coincidence of value.

The Like and Event classes already appear to have names for these values: Like.TYPE_GROUP_ALERT_ON and Like.TYPE_OFFICIAL_ALERT_ON for the room types, Event.STARTUP_BROADCAST and Event.STARTUP_TEAM for the startup values, and Event.EVENT_CHAT for the chat event id. Before swapping, I still need to check each one in its class and confirm it holds exactly the number it replaces. The point is a pure rename with no change in behaviour, and a constant with a different value would quietly change what the server receives. I am using the existing constants rather than adding private ones in this class, because a second set of names would drift apart from the shared ones.

The most important spot is the type check in the command callback. The call sites and the comparison have to use the same constant. If the Talk room goes in as Like.TYPE_GROUP_ALERT_ON and the callback compares against that same name, the link that makes defaultChatCreated true for the chat room, and defaultBotCreated for any other type, becomes visible in the code. The resume branch at the top and the fresh-creation branch both create the two rooms, so both need the same change, or the two paths would read differently for the same operation.

Some literals stay as they are. The actionurl string still contains 1037556 as text inside a URL, and that is a string format, not the long argument, so I leave it alone. weekendflag 12 has no constant I know of, so it stays unless I find a matching name. The comment above the room creation still says room type 65 sets defaultChatCreated. That stays accurate only if TYPE_GROUP_ALERT_ON really is 65, so I should reword it to name the constant. The startup values for the chat and bot branches are not numeric literals in the code I'm changing, so they need nothing.

A test should show that nothing observable moved. The parameters sent by createEvent for the stream and team channels should still carry startup 14 and 35. createDefaultRoom should still call likeApi and command with event id 1037556 and send room types 65 and 69. After the command callback, the Talk room should set defaultChatCreated and the Bulletin Board room should set defaultBotCreated, on both the resume path and the fresh-creation path.